On the partner burners (HCC, ATAG and Oranier), the app-control panel does not follow the burner's app-control state. The HCC panel in particular listens for state updates while it is on screen but ignores every one, so its indicators never change when the user powers the burner on or moves its slider. Each partner panel should reflect the state that the burner reports in its status: which step is lit, which page is visible. That state should update as the status changes. This matters because the panel is how users see what the burner expects next.

Today HccAppControlView subscribes to deviceStateSource in onAttachedToWindow. It observes on the main thread and keeps the subscription only while the view is attached. The subscriber, though, is an empty lambda, and the comment next to it says outright that incoming states are not yet applied to any view. So the plumbing from the burner status to the panel exists, but the last step that sets the indicators is missing. That is why the HCC panel sits still whatever the burner reports.

The fix on the HCC side is to stop dropping the state and hand each one to something that sets the panel's four indicators. I plan to subscribe a CallbackDispatcher built with the view and 24, rather than write an ad hoc lambda that toggles each indicator inline. That keeps the view thin and puts the state-to-indicator mapping in one place. The meaning of the 24 argument is not obvious from the call, and I should confirm it before relying on it. I keep the attach and detach lifetime of the subscription as it is. I also still need to check that the ATAG and Oranier views really apply their states, since the test I want covers all three.

What the behaviour needs most is a test that drives the real path. It should not just call a setter on the view. In ControlModeActivityTest I sign in with the mock burner, then turn off pref_mock_lanratra so the app reads the real control store. From the component's lanratraControlStoreProvider, cast to ListReader, I take the source CachedValue of BurnerStatus and set it directly. I build each status with BurnerStatusParser from a byte array whose first two bytes carry the app-control state: 1 for POWER, and later 5 for POWER_BURNER.

To get the panels the way the cook screens do, I host AppControlFragment in a bare FragmentActivity. The device goes in as Gson JSON under the "AppControlFragment.deviceInfo" argument. I add the fragment to android.R.id.content with the device id as tag, commit it now, idle the main looper, and take the first child of R.id.content. One DeviceInfo2 each for HCC_KICS_36, ATAG_LANRATRA_X40 and ORANIER_2_COIL, with distinct addresses, lets all three coexist in one host. I still need to confirm that Fragment is imported alongside FragmentActivity.

There are two timing edge cases. First, the initial POWER state is set before any panel exists. Subscribing only on attach works here only if the source hands its current value to a new subscriber, which is probably how CachedValue behaves, and the first assertions depend on it. Second, the state goes through observeOn with the main thread, so after changing the status I must idle the main looper before asserting. Otherwise the check races the delivery.

The assertions should pin down both states on each burner. On POWER, HCC has lanratraPower activated and connectivity not; ATAG shows powerPage; Oranier has lanratraPower activated and powerSlider not. After POWER_BURNER, HCC has both burnerPower and powerSlider activated, ATAG shows zonePage, and Oranier has powerSlider activated. The negative checks on the first state matter. Without them, a panel that lit everything at once would pass, and the test would not show that the panel follows the state.